The live home screen can crash while building its tabs when the number of tab icons differs from the number of pages it actually has. Its header also reads the current user differently from the app's other screens. Tabs should match the real pages, and the user data should agree everywhere.

In the tab setup, the loop runs up to tabIcons.length and calls mLiveTablayout.getTabAt(i) after the adapter is set. The tabs probably come from the pager adapter, which is backed by mFragments. So if there are fewer fragments than icons, getTabAt returns null and setIcon throws. The loop should follow mFragments.size(), because that is what sets the tab count. The icon array still has to be at least that long, or tabIcons[i] goes out of bounds. I need to check that every fragment list built here has a matching icon. A test should build the screen with fewer fragments than icons and check that there is no crash and that each tab has its icon and custom view.

In initHeader, the user comes from DataApplication.getInstance().getUser(). The other screens are moving to getUser_2(): ParentFragment, MessagefActivity, LiveCommentActivity, MonthlyReportActivity, StudentSetActivity, and the new ParentActivity. This header should read the same source so it shows the same user as the rest of the app. I still need to check what getUser_2 returns when no one is logged in, since the header reads fields from the user straight away.